The bedtime start screen still calls audio manager and night-mode helper methods from before their rework, so it no longer lines up with the rest of the bedtime flow. Leaving the screen should still silence any white noise, and the correct day or night background should still load.

Right now the teardown path releases the local `player` if it is non-null and then calls `stop()` on the `AudioPlayerManage` singleton. `showItem` picks `getBgNight()` or `getBgDay()` for Glide based on `NightModeHelper.isNightMode()`. The manager has moved to a model of several selected sounds. Elsewhere the preparation activity and `BedtimeDialog` now silence playback with `pauseAll()` where they used `stop()`, and the dialog's play/pause toggle now calls `pauseAll()` and `playAll()`. This screen has to follow the same calls. I could keep a `stop()` wrapper in the manager instead, but every other caller is being moved, and a wrapper would hide which call really applies.

I still need to check whether `pauseAll()` also drops the selected sounds, as `stop()` may have done. Probably it only pauses, so the selection stays for the dialog. The night check moves to `isNightModeActive()` with the same branch logic. A test should check that leaving this screen leaves nothing playing and that the background follows the active night mode.